Client code checks for a server exception reply by comparing the message type against a bare 201, and this happens in many places: parameter panels, wizards, dialogs, data sources. Those checks should use the shared named message-type value so the meaning is clear and consistent.

In PPStringMONum the MO number validation sends a request and treats a reply whose getMessageType() equals 201 as "no such MO". It then returns the invalid-value text, and any other reply counts as valid. The same literal 201 is repeated across the client in EVEventImpl.isMessageException, NewVendorManager, SO, and several wizards and dialogs. Most copies rely on a nearby comment to explain what 201 means. I'll compare against MesgConst.MSG_EXCEPTION instead, adding the import where a file doesn't already have it. NewVendorManager already implements MesgConst, so it needs no new import.

I could route everything through isMessageException(), but some callers also check for null or negate the test. Swapping in the constant keeps each condition exactly as it is, so the change is purely about naming. That only holds if MSG_EXCEPTION really equals 201, and I need to confirm that in MesgConst first. Nothing should change in behaviour. A test can pin this down by checking that a 201 reply still produces the "is not a valid MO number" message and that other replies return an empty string.